The main VPN activity's startup and diagnostics code relies on several helpers with opaque, single-letter names. One switches the window to draw behind the system bars, one enables edge-to-edge display, one attaches the toolbar's inset listener, and one returns the native API string for analytics. Because the names are meaningless, the code is hard to read and easy to break whenever these helpers change. The activity should express the same behaviour through the standard, well-known AndroidX calls and a clearly named native accessor. The UI and the analytics payload must stay exactly as they are now.

In onCreate the activity does four things through unclear names. It calls c2_2.w(getWindow(), false) before setContentView. After setContentView it calls androidx.activity.l_2.a(this). It then reads a WeakHashMap from O_2.a into a local that nothing uses. Finally it calls D_2.u(toolbar, rh) with a ResultHandler built with 19. From the arguments, these are probably the decor-fits-system-windows toggle, the edge-to-edge enabler and the view inset-listener setter. The analytics bundle code also calls NativeUtils.a() inside a try/catch, falling back to "error" on UnsatisfiedLinkError or NoClassDefFoundError, and stores the result under "native_api".

I want the readable AndroidX entry points instead. That means WindowCompat.setDecorFitsSystemWindows(getWindow(), false), EdgeToEdge.enable(this), and ViewCompat.setOnApplyWindowInsetsListener(toolbar, rh). The call order stays the same: decor fitting first, then content view, then edge-to-edge, then the toolbar listener. The dead WeakHashMap read only existed to touch that class, so it goes away. With it go the WeakHashMap, M.D_2, M.O_2 and c2_2 imports, while androidx.activity.EdgeToEdge, ViewCompat and WindowCompat are added. I keep the remaining measurement imports (W_2, V_2, j0_2) because the analytics setup just above still uses them.

For the native call I switch to NativeUtils.getNativeAPI(). NativeUtils and its native binding are not in this file, so that method name has to exist there and map to the same native symbol. The JNI-side registration probably needs a matching rename, and I still need to check it. The existing catch of UnsatisfiedLinkError keeps the "error" fallback if the link is missing, but that would hide a mismatch silently. ResultHandler with 19 must still implement the insets-listener interface ViewCompat expects. I also need to confirm nothing else in the class still references D_2, O_2 or c2_2 before dropping the imports.

To verify, I launch the activity on devices both above and below the platform versions where edge-to-edge behaviour differs. The toolbar should still receive insets and pad correctly under the status bar. The analytics event should report a real native API value rather than "error" on a normal build.